Some Javadoc in the component starter no longer matches the code. The comment on start speaks of the weather notification, but the method only starts the widget helper. Comments should say only what stays true, with no behaviour change.

ComponentStarter.init returns early below API 26 and otherwise registers notification channels with the NotificationManager, one of them titled from R.string.pref_severe_alerts. Its comment names the channels it creates, and prose like that drifts whenever a channel is added or renamed. The comment on start is wrong already: it describes "the weather notification, which follows its setting", but the body only calls WidgetHelper.start. I could rewrite it to describe the widget helper instead. But the one-line body already says that, and a second description would go stale the same way. So I drop it. For init I keep a short note that mentions only the API 26 bound, since the early return enforces it.

This is part of a wider sweep. In AppUtils and PermissionHelper I drop comments that only restate version checks, such as the API 23 and API 24 notes. I also trim the class comment so it no longer repeats the request codes 1004 and 1005, which the constants already hold. No logic changes. The only check is that everything still compiles and behaves exactly as before.